MainActivity has some small bits of leftover clutter: a stray double semicolon where the ads config URL is built, a JSONArray declared on one line and assigned on the next, and a fully qualified android.content.Intent reference where plain Intent already works. Tidy these so the code reads cleanly, without any change in behaviour. This is part of a wider cleanup of similar clutter in the project.

This is a readability pass over MainActivity, and every edit has to leave the bytecode behaviour the same. When a connection is present, the SERVER_URI assignment ends in ";;", which is an empty statement, so dropping one semicolon is harmless. In the response handler, `JSONArray json;` is followed directly by `json = new JSONArray(jsonStr);`. The variable has no other use between the two lines, so I can merge them into one declaration with an initializer. It stays inside the same try block, so a malformed body still throws into the same catch. In rateApp, `android.content.Intent.ACTION_VIEW` refers to the same constant as `Intent.ACTION_VIEW`, because the short name Intent already resolves in this file.

I am not touching the behaviour the comments describe. The default-charset decoding stays, the last array element still overwrites ConstantFlag.Priority, and the SDK 21 flag guard in rateApp stays. The fragments and PhotosImageEditActivity get the same kind of inlining of single-use Intent locals, so the style stays consistent. No new test is needed. The existing behaviour of getAppPriority and rateApp should simply still hold, and a compile check is the main verification.